The fragment component no longer lines up with the members injectors for BookShelfFragment and RankChannelFragment: it calls bus-setter methods under names those injectors no longer provide. The component needs to match them again so the project builds and both fragments still receive their event bus.

Today, injectBookShelfFragmentMembers calls BookShelfFragment_MembersInjector.injectMRxBus, and injectRankChannelFragmentMembers calls RankChannelFragmentMembersInjector.injectRxBus. Each first sets the presenter through its base injector, then passes activityComponent.getSharedSubcomponent(), wrapped in Preconditions.checkNotNullFromComponent, as the bus. The setters in those two injectors are probably named differently now, isMRxBus and injectMRxBus, alongside the wider RxBus to EventBus move in other injectors. That leaves these two calls dangling. Why the BookShelf setter is called isMRxBus is unclear to me, but I match it exactly rather than guess.

I could rename the injector methods back instead. But other callers may already use the current names, so I only change the two call sites. The argument expression and the presenter injection stay as they are. I still need to check that getSharedSubcomponent's return type fits the setters' bus parameter after the EventBus switch. A test should build the component, inject both fragments, and assert that the bus field is set and the presenter is present.